RecommendedFragment can only be created through a constructor that takes a Context. When the system restores or recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so it crashes instead. The context it keeps may also be stale. The fragment should survive recreation and always use a valid context.

Right now the only constructor is RecommendedFragment(Context). It stores the context in a field that Picasso loading and item label text rely on. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails because none exists. Even if it were recreated somehow, the context field would never be filled. Holding a context handed in at construction also risks keeping an old Activity after a rotation.

I'm adding a public empty constructor and overriding onAttach(Context) so the field is refreshed from the hosting context each time the fragment attaches. onAttach runs before view creation, so the field is set before the code that uses it. I'm keeping the existing Context constructor so current call sites still compile. Switching everything to getContext() would touch more code.

A test should recreate the fragment, for example through a scenario that triggers a configuration change. It should check that the fragment doesn't crash and that the context field points to the newly attached host.